The custom toolbar image view for our apps has some needless clutter. The remote-config icon type is assigned through an awkward `.also` chain, and a second rectangle is built next to an identical one that is the one actually used. Tidy this so the code reads plainly, with no change in behaviour.

On each focus gain or loss, the view re-reads "our_apps_toolbar_icon_type" from `RemoteConfigHelper.configs`. The value lands in `remoteConfigIconType` through a `.also { remoteConfigIconType = it }` block whose result is thrown away. A direct assignment says the same thing more clearly and still re-reads the value every time, which the comment above it asks for. The following `"icon_gift"` check stays as it is. In the rounded-bitmap helper, `rectF` and `rect` are both built as `RectF(0f, 0f, width, height)`. The drawing code presumably uses only `rect`, so I'll delete `rectF`. Before deleting, I need to confirm nothing later in that function reads `rectF`.

This is a pure cleanup, so there is no edge case that changes behaviour. The same kind of tidy-up probably suits the nearby classes. The shimmer builder's bare `setDirection(0)` should use the named `Shimmer.Direction` constant. The activity's `mbdOtherApps` and `pckName` should get clearer names. A test only needs to pin down that the gift icon and count background still switch on the config value.